The event-bus subscriber annotation in app.callbacks is named `j_2`. That name says nothing about what it does, so anyone reading handlers like `onGetEvent` in activities and fragments has to look it up. It should get a descriptive name and every subscriber should use it, with no change in behaviour.

Today `WechatBusinessCardActivity.onGetEvent` is marked `@j_2(threadMode = ThreadMode.MAIN)`, imported from app.callbacks. It only acts when `event.key` is "set_name_card_type_return". Many other activities and fragments carry the same annotation, some with MAIN and some with POSTING plus sticky = true. The annotation is clearly an EventBus-style subscribe marker, but the name `j_2` hides that. I'm renaming it to `Subscribe` and keeping its package, so each file changes only its import line and the annotation. The arguments (threadMode, sticky) stay exactly as they are.

The rename has to reach every user in the same change, or compilation breaks. That includes the annotation's declaration, which probably sits in app.callbacks. Whatever scans for subscriber methods also needs a check. If it looks the annotation up by class reference, it follows the rename automatically. If it uses a name string or an index, that needs updating too. A test should confirm that a registered activity still receives an EventMessage on the main thread. It should also confirm that sticky POSTING subscribers still get a "TodayDate" event posted before they register.